The singleton that tracks onboarding page and fragment state is named ConsentStateRegistry, which suggests it is about user consent. That misleads anyone reading the startup code. It should carry a name that reflects onboarding, so intent is clear where onboarding is turned off.

When `projectConfig.isOnboardingEnabled()` returns false, the application startup sets the registry's `enabled` field to false. The comment next to that call says consent handling is switched off. The class itself holds page infos, fragment infos, pending items and visible ids, and that is onboarding flow state. The consent wording in the name and the comment does not match what the class does or the condition that gates it. I am renaming the class to OnboardingStateRegistry rather than only rewording the comment, so every call site reads correctly.

Behaviour does not change. It is still a double-checked lazy singleton with `enabled` defaulting to true. In this file I update the import, the `getInstance()` call, and the comment. Every other reference to the old name across the project still needs a look, because leftovers will simply fail to compile. No new test is needed beyond a build. An existing check that `enabled` is false when onboarding is disabled should still pass.